The club POI filter settings still describe their categories with the old location-type enum from the navigation business layer. The rest of the POI code now uses the shared navigation type, so this filter should report its categories in that shared type. Callers can then pass them on without converting between two parallel enums.

Right now AdacPoiFilterSettings.getCategories builds a set of AdacPoiLocationType. It always starts with ADAC_LOCATION, adds MOBILITY_PARTNER when showMobilityPartners is set, and adds SAFETY_TRAINING_CENTER when showSafetyTrainingCenters is set. travelAgenciesOnly has no effect on that set. The shared AdacPoiType in navigation_shared.logic.adacPoi has the same three constants, so I can swap the import and the return type and leave the logic alone. I won't add a mapping function from the old enum to the new one, because that keeps two enums alive for one concept.

Whoever calls getCategories probably still expects the old type, so those call sites need a look and may have to change too. I also want a unit test for this class. It should check that the default settings report isDefault and give only ADAC_LOCATION. It should also check that turning on showSafetyTrainingCenters makes isDefault false and returns ADAC_LOCATION plus SAFETY_TRAINING_CENTER, but not MOBILITY_PARTNER.